The navigation controllers need to hand a layer controller to the map controller as one of its layer sets. Today a layer controller is not a layer set, so it cannot be passed that way. It should be one, with its enabled layers as the set's layers.

Right now LayerControllerImpl is a standalone abstract class that keeps its own enabledLayers EnumSet, starting empty. LayerSet is final and keeps its layers private. Because of that, nothing can treat a controller as a LayerSet, even though the navigation controllers want to give layer controllers to the map controller as its layer sets. I could wrap the controller or copy its state into a new LayerSet. A copy would go stale as soon as a single layer is toggled, though. So I'm making LayerSet non-final with a protected layers field, and having LayerControllerImpl extend it. Its public enabledLayers field then points at the inherited layers set instead of a separate set.

The key thing to keep is that enabledLayers and layers are the same object. That way a toggle through either path shows up in getLayers(). The other thing to keep is that applyLayerSet still copies the other set's layers in. Its parameter name shadows the new inherited field, so I need to check that the body reads the argument and not the controller's own set. A test should toggle a layer on the controller and check getLayers() on it. It should also pass the controller where a LayerSet is expected and confirm that the map sees the same layers.